The driver API sends and expects snake_case JSON keys, such as driver_id, full_name and total_balance. Our driver models use camelCase property names, so those fields decode as null. Driver list items and the other driver models should read and write the server's key names.

Right now DriverItem declares driverId, fullName, cabinId, cabinName, totalBalance and currencySymbol with no serial names. kotlinx.serialization therefore matches the literal camelCase names. The backend uses snake_case, so every one of these properties stays at its null default and nothing fails loudly. I could set a global naming strategy on the Json instance, but that would also touch fields that already match, like jti, ip, code and amount. It would also depend on how the shared Json is configured. I'd rather put an explicit @SerialName on each affected property, which keeps the mapping visible in the model itself.

The same mismatch probably exists in the sibling models: DriverInfoResponse, Balance, CountryItem, SessionItem, LoginResponse and RefreshTokenRequest. RefreshTokenRequest is sent to the server, so its refresh_token key matters on output as well. The custom toString on DriverItem should keep printing the Kotlin property names, so it needs no change. A test should decode a snake_case payload into DriverItem and check that each field is populated, and round-trip a request model to confirm the emitted keys.